In simple mode the simple UI never shows its tab root, so its start screen does not appear. The root should appear in its container once, stay single after the fragment is recreated, and get the same dependencies whether it is created fresh or restored by the system.

Today the custom FragmentFactory builds PlayerTabFragment and ProgramFragment with their navigator factory, deep-links holder and mini-player inset. Any other class name goes to super.instantiate, which needs a public no-arg constructor. If SimpleUiFragment adds EventTabRootFragment through the child manager's factory, it would hit that fallback and fail, because the root needs the same dependencies. So I give the factory its own branch that builds EventTabRootFragment from screenNavigatorFactory, deepLinksHolder and miniPlayerBottomInsetPx. Unlike the tab fragments it takes no initial route argument. I note that with a comment.

I use the factory, not a direct constructor call, so a fresh instance and a restored one are built the same way. SimpleUiFragment adds the root only when no fragment is already tagged "simple_ui_root", so there is never a second root after recreation. It also sets the root as the primary navigation fragment. A test should show that MainActivity in simple mode puts an EventTabRootFragment under that tag and that its start menu renders.